The related-articles screen's layout now has a LinearLayout as its root, not a FrameLayout. The binding class for it still expects a FrameLayout. Binding the new layout therefore fails: bind finds all four child views and then throws ClassCastException when it casts the root. The binding needs to accept a LinearLayout root and return it from getRoot, with its comments updated to match. This keeps the related-articles view working, in line with the other success and referral screens whose roots are moving to LinearLayout at the same time.

FragmentRelatedArticleBinding stores its root in a private FrameLayout field. The constructor takes a FrameLayout, and getRoot returns a FrameLayout. bind looks up recyclerViewRelatedArticles, rootLayout, shimmer and translationTextView by id. Only when all four are non-null does it cast the passed view to FrameLayout. The class comment and the comment at the cast both say the root must be a FrameLayout. Since the layout root is now a LinearLayout, that cast throws ClassCastException, and it does so only after every child lookup has succeeded, so the failure is never reported as a missing id.

The fix is to change the field, the constructor parameter, the cast and getRoot's return type from FrameLayout to LinearLayout, and to swap the FrameLayout import for LinearLayout. I'll keep the constructor parameter named frameLayout. The name is misleading, but renaming it is not needed for correctness. I could widen everything to ViewGroup or View so the root type no longer matters. I'm not doing that because every sibling binding being updated now narrows to LinearLayout, and callers that use getRoot may depend on the concrete type. Changing getRoot's return type is source-incompatible for any caller that assigns it to a FrameLayout, so those call sites probably need a check. The children keep their existing types, and the comment stating that contentLayout is a child found by id stays as it is.

The same edit is under way in ReferralScanSuccessFragmentBinding, ScanningSuccessCharityDonationFragmentBinding and RedemptionSuccessContentfulFragmentBinding. In the donation binding, only the root parameter changes; the separate FrameLayout child stays a FrameLayout. A test should inflate the related-articles layout and confirm that bind succeeds, that getRoot is a LinearLayout, and that each child field holds the view with its id. A second case should pass a FrameLayout root with all four children present and expect a ClassCastException.